The locator object behind `mapEngine` declares two public fields, `mapImageFile` and `mapXmlFile`, for the source image and XML map of the floor being edited. We want to drop that pair so the locator stops carrying a separate set of state for the same map selection. The main screen depends on them everywhere a map is picked, loaded, copied, attached to the export email or cleared when a floor is added. It must keep working, with the same rules: an XML map and a picture replace each other, and the draft map shows when neither is set.

Today MainActivity treats `mapEngine.mapXmlFile` and `mapEngine.mapImageFile` as the single record of which map the user chose for the current floor. The XML result path sets the XML field and clears the image. The gallery and camera paths set the image field, and the gallery path also clears the XML field. Starting a new floor clears both and sets `pendingFloorAdd`. `loadMapImage` decodes the picture from the image field, first with `inJustDecodeBounds` to find a scale and then for real, with a retry on `OutOfMemoryError`. It falls back to `R.raw.map_draft` when both fields are null. The floor-saving code copies the XML map plus any `render.xml`, `region.xml` and `path.xml` next to it. The email export attaches the image when one is set.

The need comes from the locator side. The two fields are being removed there, so every reference here stops compiling. The locator's `floorDir` and `beaconDir` are what will carry this selection instead. I map the XML role onto `floorDir` and the image role onto `beaconDir`. The swap has to be complete and consistent, so each read and each write keeps the same role it had.

I could have added new fields under fresh names or kept the old pair in the activity. Both would bring back the duplicate state we are removing, so I reuse what the locator already exposes. The cost is that the names read like directories while they now hold single map files. Whatever else in the project reads `floorDir` or `beaconDir` on the locator still needs a look. I need to confirm that nothing there now gets a map file where it expects a folder, and that no caller relies on these staying null.

In the floor-saving method, watch out for the local `floorDir`, which is the destination folder. After the swap, `desFile` comes from `mapEngine.floorDir` while `copiedF` is built from the local `floorDir`. The two names look almost identical, so I must not mix them up. The `compareTo` guard that skips copying a map onto itself has to keep comparing the source path against the destination. The sibling lookups must still go through `getParentFile()` of the source map, not the destination folder.

Edge cases stay as they were. The camera path sets only the image field and leaves the XML one alone, as before. The fallback to the raw draft map still needs both fields null. The email adds the attachment only when the image field is non-null. The OOM retry in `loadMapImage` still reopens a fresh `FileInputStream` from the same field each time. It would be easy to change behaviour by mistake here, for example by clearing a field that wasn't cleared before, so I keep each null assignment exactly where it stood.

A test should pin down these rules. Choosing an XML map sets the XML role and clears the image role. Choosing a gallery picture does the reverse. Starting a floor add clears both. With both unset, the draft map is loaded. When saving a floor whose map already sits in the destination folder, no copy happens. When the source map has a `render.xml` beside it, that file appears in the floor folder. The export email carries the map picture as a second attachment when one was chosen.